Integration tests that call the main web app as a logged-in member each set up their own session and their own HTTP client. MembershipsTest builds a Tomcat session by hand, and MembersTest carries its own request helper and response type. The shared test server can only send anonymous requests, and the redirect target of a response is lost. I want the test server to let a test send a request as a given member and see where a redirect points. That way these tests stop copying HTTP and session code and can check redirects.

Today the test server's request method opens an HttpURLConnection to the started port and sets the method. It turns off following redirects and, if a form is given, posts it url-encoded. It returns a Response holding only the status and body, and it reads the error stream for statuses of 400 and up. Because redirects are not followed, a 3xx response comes back with an empty or trivial body, and nothing records where it pointed. There is also no way to attach a session, so each test class builds its own. MembershipsTest's login asks TestServer.context()'s manager for a new session and stores the member ID and UserDetails in it. MembersTest has its own request helper and Res type.

I'll move that login logic into the test server. The login method takes a member ID and creates a session through the context's manager. It sets SecurityUtils.MEMBER_ID_ATTRIBUTE and UserDetails.SESSION_ATTRIBUTE, using SecurityUtils.getUserDetails with a database that it opens and closes in a finally, and it returns the session ID. It takes the ID, not a username, so callers that already hold a Member need no lookup. MembershipsTest keeps a thin wrapper that resolves the username. I'll add a four-argument request overload that sends a JSESSIONID cookie when a session is given. The three-argument form delegates with null, so existing callers still send no cookie. Response gains a location field filled from the Location header, which is null when the header is absent. I'd rather send a cookie than rewrite URLs, because it works for any path and matches what a browser sends.

Some other files need to change with it. MembershipsTest drops its Session and UserDetails imports. MembersTest replaces its private request and Res with TestServer.request and TestServer.Response and removes its now-unused HttpURLConnection and URL imports. Its own login helper should probably delegate in the same way, which needs a look. The Response constructor is package-private, so any other callers inside the package must pass the extra argument.

For tests, the members flow should still see 400 with the confirmation error messages, and 200 on a good registration, while sending the boss's session. A redirect check should assert the status and that location is non-null and has the expected target. An anonymous request should still behave as before.